GameHub.launchAction is hard to read. Its parameter and local names are generic placeholders, and it builds two JSON objects and reads two strings that are never used. The method should keep its behaviour of showing the popup and returning the result, with exceptions only logged, but read clearly and drop the dead work.

Today launchAction creates localJSONObject with requestShowPopupKey mapped to the popup id. It then calls ErrorLog.getInstance().showPopUp with the id and the JSON and stores the int result. Next it builds localJSONObject2 holding requestShowPopupCompletedKey and requestReturnedCompletedKey. It also reads requestShowPopupKey into two strings. None of those objects or strings ever leave the method, so they look like leftover request-tracking that was never wired up. I'll strip them and keep only the showPopUp call inside the try. I'll also rename the parameter to popup and the locals to result and e.

One subtle difference: JSONObject.put can throw, and the first put happens before showPopUp. Removing it means a failing put can no longer stop showPopUp from being reached, which matches the doc comment's intent. The catch still logs "launch" and the method returns 0 when an exception occurs before showPopUp returns.

A test should check that the value from showPopUp is returned unchanged. It should also check that an exception inside showPopUp yields 0 without propagating.